On the PIN change screen, a failed web-service call leaves the progress spinner running forever and says nothing to the user. The user should see a brief error message and the spinner should go away. Closing the result dialog with its OK button should fully close it, not just hide it.

In ChangePin, the web-service callback's onError() has an empty body. When the request fails, customProgress stays on screen and the user gets no feedback, so the screen looks frozen. Throughout the screens involved, the pattern is that the success path hides the progress and the error path is left empty. The fix is a short Toast plus customProgress.hideProgress() in onError(), which needs the Toast import. A generic "Error" message matches what Forgot, TransferMoney, ChangePwd, SendMoney, DTH, Prepaid and Postpaid get in the same pass, so the screens behave alike.

The OK button in the dialog currently calls alertDialog.hide(). That keeps the dialog attached to the window, and it can leak when the activity finishes, so dismiss() is the right call. A test should force onError() and check that the progress is gone and a toast appears. It should also check that tapping OK dismisses the dialog.